This activity's imports still point at the dialog helpers and lifecycle-binding extensions under the old campus packages. Those classes now live in the shared enaas library, so this activity needs to resolve them from there to keep compiling alongside the other migrated screens.

Right now the activity imports bindDialogOrLifeCycle from com.huawei.campus.basemvvm.helper.extens, and CustomDialog and OnBindView from com.huawei.campus.common.dialog. The shared helpers have moved under com.huawei.enaas, so these old paths need to be retargeted. Other activities are being moved the same way. I only touch the three imports. BaseActivity, onHttpSubscribe, AnimationUtil and ToastUtil stay on their campus paths, since those imports are left as they are in the sibling files too. I could add typealiases in the old packages as a shim, but that would hide the split between modules, so plain import edits are cleaner.

Some sibling files also need call-site changes. Those are setCancelable_2 becoming setCancelable, and the INSTANCE access on ModelNameToIconMap and BitmapUtil. I still need to check whether this file uses any of those, because the hunk only covers imports. The real test is that the module builds and that the CustomDialog built with OnBindView still shows up and binds to the lifecycle as it did before.